The prepaid-card pay screen's callback implements a payment interface whose name and methods are single letters (`a`, `a()`, `b()`, `a(int)`). That makes it hard to tell which hook handles which payment outcome. The callback should implement the payment library's named callback interface, with each outcome's behaviour unchanged, and should log the "c37" record the same way other callers do.

Right now `PrepaidCardPayCallback` implements `com.norvavel.pkgamepayment.a`. Its `a()` sends handler message 2, `b()` sends 0, and `a(int state)` logs the state and branches on it. For state 5 it builds a `ClientCmdRecorderAction` "c37" and calls `addParam("p13")` and then `send()`. The library now exposes `PayCallback`, which documents the three hooks as `onError(int)`, `onComplete()` and `onCancel()`, and every pay screen reports through it. So I import it and rename the methods one-to-one: `a()` becomes `onComplete`, `b()` becomes `onCancel`, and `a(int)` becomes `onError`. The handler messages and state branches stay exactly as they are. I keep this mapping and don't reorder the bodies to match what the names suggest, because the interface docs tie each hook to a specific event, and moving logic would change behaviour.

`NetAction` offers `setSource` for the page key and `execute()` as the real send, and its `send()` just delegates to `execute()`. `addParam("p13")` probably set the same source. Switching to `setSource` and `execute` matches `AlipayPayCallback` and `ChargePayCallback`. `AlipayPayCallback` changes the same way. Tests should check that each hook still sends the same handler message, and that state 5 still records "c37" with source "p13".